The server selection dialog's click handling does not build against the rest of the app. It imports Intrinsics from an unclear package, X3, rather than the standard Kotlin runtime. It also reaches the home activity through a screen.activity path on SpeedTestRunner that no longer matches how the runner holds its speed-testing fragment. The dialog's three buttons must keep working exactly as before: confirm the default server, apply the current selection, or clear it. The project should compile against the real Kotlin and coroutines libraries.

ServerDialogClickListener switches on kind. In case 0 it looks for the default server in the saved list and stores the first match's index, or -1. It then reads the activity a second time, applies the selection only if the activity is still attached, and dismisses the dialog. Case 1 applies the selection and dismisses. The default case clears the activity's own selectedIndex. Every branch gets the HomeActivity through holder.screen.activity, and Intrinsics comes from X3. Neither matches the rest of the project. SpeedTestRunner is moving to the real BuildersKt, Dispatchers and CoroutineScope calls. Its fragment, SpeedTestingFragment, declares homeActivity as a nullable property, and that property now gets @JvmField so Java can read it as a plain field.

So in all four places I read speedTestRunner.owner.homeActivity, where owner is probably the runner's SpeedTestingFragment reference. I also switch the import to kotlin.jvm.internal.Intrinsics. Calling a Kotlin getter would not work, because @JvmField generates no getter. But @JvmField makes field access the consistent form, and DialogCancelListener is being changed the same way. The null checks stay as they are. A fragment created with the default null activity, or one that has since detached, still skips the selection while the dialog is still dismissed. Case 0 keeps the second read, so a detach during the server search is still respected. I should check that no other Java caller still uses screen.activity, and that the runner's field is actually named owner.

A test should build a runner whose fragment has a HomeActivity and tap each of the three buttons. It should confirm that applySelection runs with isDownloadPhase and isUploadPhase in cases 0 and 1, and that selectedIndex is cleared in the default case. With a null homeActivity it should confirm that nothing is applied and that both case 0 and case 1 still dismiss the dialog.